When the Hammer of Prophecy is swung, the instant-damage effect that should hit a creature near the targeted block often lands on the wrong entity. Today the command picks a non-item entity within 4 blocks of the traced point and then gives the effect to whichever player is nearest that entity. That player is often the person swinging the hammer, and a mob standing at the target is never harmed. The effect should go to the non-item entity found near the targeted point, and it must never be the player who swung.

The current procedure recomputes the traced block position with three identical ray traces, one per coordinate. It builds a CommandSource at that position and runs "execute at @e[distance=..4,limit=1,type=!minecraft:item] run effect give @p minecraft:instant_damage 1 1". Because it uses "at", only the execution position moves to that entity. @p then resolves to the player nearest that spot. So the mob found near the target is never the recipient, and the swinger, who stands close, is a likely victim.

The fix has two parts. First, switch "at" to "as" and "@p" to "@s" so the effect goes to the entity the @e selector picked. Second, stop that selector from choosing the swinger. The swinger could be within 4 blocks of a nearby traced block, and limit=1 would then pick an arbitrary entity, which may well be the swinger. A type filter can't exclude one particular player. A UUID in the selector would work, but tagging is simpler and reads clearly in the command. I add a temporary tag to the swinger with func_184211_a, exclude it with tag=!vanquisher_spirit_swinger, and remove it in a finally block with func_184197_b. If the command throws, the tag still gets cleared, and the player is not left permanently excluded from later swings.

Edge cases: if the only non-item entity in range is the swinger, nothing happens now, which matches "if no such entity exists, nothing happens". The flash command above still uses "at" and only places particles, so it stays as it is. I update the comment to describe the new targeting. A test should swing near a mob and check that the mob takes damage and the swinger does not. It should also check that the swinger carries no leftover tag afterwards.